HttpDelete, HeadRequest and TraceRequest extend our own BaseRequest2 rather than Apache HttpClient's HttpRequestBase. That keeps them from being handed directly to HttpClient. They should extend HttpRequestBase and keep their constructors and method names working the same way.

Right now HttpDelete extends BaseRequest2 and sets its target through setUri, in the URI and String constructors. The String constructor relies on URI.create, which throws IllegalArgumentException on a malformed string. HeadRequest and TraceRequest follow the same pattern. The root issue is that these classes sit on our local base rather than org.apache.http.client.methods.HttpRequestBase. I would rather switch the superclass than wrap or adapt them, because HttpRequestBase already supplies the URI handling and getMethod contract these classes depend on. I'll use the fully qualified name in the extends clause, which saves touching the imports.

The main consequence is that HttpRequestBase spells its setter setURI, not setUri. Every call to setUri has to change, and the Javadoc note about the no-argument constructor needs updating to match. The other request classes need the same treatment. Whether BaseRequest2 still has any users is something I need to check. Tests should confirm each getMethod value ("TRACE" for TraceRequest), that getURI gives back the URI passed to the constructor, and that a malformed string still raises IllegalArgumentException.